The background-download bridge that web pages call through a WebView stops working on newer Android versions. From API level 17, the WebView only exposes Java methods to JavaScript if they are explicitly marked for it, so calls such as starting, pausing, resuming, deleting or listing downloads from the page do nothing there. These calls need to work again on current devices. The download-list callback also needs to return every public field of each download entry, not just the fields carrying a debugging annotation that entries probably do not have.

This class is a JavaScript bridge. Its public methods are initBkDownloader (in two overloads, one taking thread counts and one defaulting them to 2 and 1), startBkDownload, pauseBkDownload, resumeBkDownload, deleteBkDownload and getBkDownloadList. Each forwards to downloadManager and reports back through callback names given by the page. None of them carries the marker that newer WebViews require before a method can be reached from script, so from API 17 on the page cannot see them. I am adding android.webkit.JavascriptInterface to every method the page is meant to call, including both overloads of initBkDownloader, because script may call either one.

The only use of the android.view.ViewDebug import is in the helper that turns an object into a JSONObject. That helper walks getClass().getFields() and puts a field into the JSON only if it has ViewDebug.ExportedProperty. That annotation is a view-debugging aid and an odd gate for serialization. The LoadInfo objects from getDownloadList probably lack it, which would make each entry serialize as an empty object. I am dropping the check so every public field goes in, and dropping the import with it. I am not switching to getDeclaredFields, because that would also pull in private state, and public fields is already the scope the helper uses. If some public field should stay out of the output, that needs a separate way to exclude it. For now, everything public is sent.

Other things still need a look. The build's compile SDK has to include the annotation. Whoever registers this object with addJavascriptInterface should keep working as before, but the other bridge classes probably need the same annotation. A test should load a page on an API 17+ device, call startBkDownload and getBkDownloadList, and check that the success callback receives entries with their public field values filled in.